Several icon-lookup helpers in SdkUtil each declare a throwaway local named id_, assign the result of getResources().getIdentifier(...) to it, and then return it on the next line. The same pattern shows up in FormatUtil's keyword cleanup with a temporary t1. This adds noise, and the id_ name is unclear. The helpers should return the lookup result directly. Behaviour, resource names and return values must stay exactly the same.

The special-level icon helper, getNorLevelIcon, getLevelIcon and the star-level icon helper all work out a drawable name from their inputs. Some compute a group and star from the level, and getNorLevelIcon builds a key from the user name. Each passes that name to getIdentifier with the "drawable" type and the context's package name. The result goes into a local id_ that exists only to be returned. Some methods declare id_ on one line and assign it on the next. That split adds nothing and invites someone to insert code between them. The FormatUtil helper does the same thing with t1 after replaceAll("\\W", "").

The fix is to return each expression directly. I considered renaming id_ to something clearer, but a name only helps when the value is reused or checked. Here it is neither, so dropping the variable is the cleaner choice. I keep the name-building logic untouched: the group and star arithmetic, the suffix choice in getLevelIcon, and the "lv" to "lv_" replacement with its "lv_1" fallback. I also keep the comment that getIdentifier returns 0 for a missing drawable, since callers still rely on that sentinel.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Known levels should still resolve to the same identifiers. A missing drawable should still yield 0. An empty user name should still map to the ds_nor_lv_1 lookup. The FormatUtil helper should still return "" for empty input and strip non-word characters otherwise. No callers need to change.